The dashboard fragments are hard to read because their local names say nothing about what they hold. In the support screen, the three categories are called cat1, cat2 and cat3, so you have to trace each title assignment to know which is the app section, which is settings and which is support. The event-bus handler calls its argument object. Similar vague names appear in the child settings and search fragments. Please give these descriptive names so each section's role is obvious. The screens, the tiles they show and their order must stay exactly as they are now.

Right now onCreateDashCategories in SupportFragment builds three Category objects named cat1, cat2 and cat3. The first takes R.string.app_name as its title and holds the notification, download, favorite and recent-watch tiles, plus a request-movies tile when config.getRequestMovie() is non-null. The second has the library's settings string and a single SettingTile. The third has the support string and collects the donation tile, the ad-removal tile, the new-app, rate, invite, optional Facebook, YouTube and feedback tiles, and finally the term and app-version tiles. At the end the three are added to categories in that order. The numbered names carry no meaning, so the reader keeps mapping numbers to sections.

There is no functional fault here; the need is readability. I want each variable named for its section: appCategory, settingsCategory and supportCategory. The support category is the long one, with many conditional additions spread across the method, so a clear name pays off most there. The EventBus handler onRefreshFragmentEventBus also takes a parameter called object. It logs it and calls buildUI. Calling it event matches what it is and reads more naturally next to the @Subscribe annotation.

The code itself suggests a bigger restructuring: each category could move into its own builder method, or the three could be produced from a list. I'm not doing that. A pure rename keeps the change trivially reviewable and cannot alter which tiles appear or in what order. The comment already notes that the on-screen order follows the add order, and splitting into helpers would risk disturbing that. Every condition stays exactly as written: the donation, billing, Facebook, YouTube and feedback checks. Only the receiver variable changes. I also leave the log text "LOG >> EvenBus : " untouched so log output stays identical.

The same cleanup applies to sibling files, so the codebase stays consistent. In ChildSettingFragment, category1 and category2 become notificationCategory and permissionCategory, after the tiles they hold. SearchV5Fragment gets the same event rename in onMovieFilterEventBus, and its sort handling currently uses a raw Map with casts. Typing it as Map<String, String> removes the casts on get and on the entry loop. That matches how the values are already used, since keys go into menu.add and values into filter.setOrderByValue. I need to check that getSorts() on the search filter actually returns a String-to-String map, or that this is at least compatible, so the typed assignment compiles cleanly. The onTextChanged parameters i, i1 and i2 can take the standard names start, before and count.

Edge cases are few because nothing changes at runtime. Still, I'll make sure no occurrence of the old names is left behind, including the final three categories.add calls and the Billing block. A missed reference would fail to compile rather than misbehave. Renaming the handler parameter does not affect EventBus dispatch, which goes by the annotated method and its parameter type.

For verification, the project has to compile. A test, or a careful manual check, should confirm that the support screen still lists the app, settings and support sections in that order. The conditional tiles should still appear or be hidden under the same config states as before. For the search screen, the sort menu should still list the same labels and apply the same order value when one is picked.